Listener and runnable classes across the equalizer app begin each callback with a Kotlin-runtime null check on the captured activity, labeled "this$0". These checks clutter plain Java code and tie it to the Kotlin runtime library. Remove them and keep callback behavior the same.

In RightSwipeTouchListener, onTouch copies the final activity field into a local and calls Intrinsics.checkNotNullParameter on it with the label "this$0". Only then does it set effectType to "right" and read ActivityEqualizer.binding. The "this$0" label suggests an outer-instance parameter, but here the value is a field set in the constructor. The check tells a reader little, and it drags in a kotlin.jvm.internal import. If activity were ever null, the next line, which assigns effectType, would still throw a NullPointerException. What changes is the exception message, not whether it fails.

I'm removing the check and the now-unused import. The same pattern runs through the sibling listeners: LeftSwipe, AmplifierSwitch, ResetFlag, ClickHandler, MultiToggle, and others. I need to remove it there consistently. I keep the import wherever Intrinsics is still used for other calls, for example the throwUninitializedPropertyAccessException and checkNotNull calls in ClickHandler. A test should confirm that a touch still sets effectType to "right" and that the null-binding path behaves as before.